When the calendar picker opens for an item whose calendar id matches none of the listed calendars, the fallback preselects the calendar found by the chat filter. It should preselect the primary calendar instead, so the default row the user sees is the sensible one.

At present, CalendarPickerClickListener looks up the item's current calendar with calendars.indexOf(current). When that returns a negative index, it searches owner.activity.calendars with AppUtils.find, using SalonCallbacks.chatFilter, and stores the resulting index in owner.activity.requestCode before the dialog appears. A chat-oriented predicate is the wrong criterion for picking a default calendar. I want the fallback to be the primary calendar, which SalonCallbacks.enabledFilter selects, so I am switching the predicate and rewriting the comment to say what the fallback now means.

The -1 case stays as it is. If no calendar matches enabledFilter, find probably returns null, indexOf gives -1, and no row is preselected. One oddity remains: the first lookup uses the local calendars list, while the fallback uses owner.activity.calendars. I am leaving that alone.

Tests should check three things: an unknown id preselects the primary calendar's index, a matching id keeps its own index, and a list with no primary calendar leaves requestCode at -1.